The splash screen's ad-config parsing keeps the "moreapps" value in a local variable with a misspelled name. The same kind of typos appear in the image cache and thumbnail service code. These make the code harder to read and search. The misspellings should be fixed with no change in behaviour.

In the splash screen, the config loop reads the "moreapps" string from each JSON object into a local called moerapps. That value then goes to adConfig.setMoreApps and, when i is 0, into AdConfig.MOREAPPS. The JSON key "moreapps" is spelled correctly and must stay exactly as it is, because it has to match the server payload. Only the local needs renaming, and moreApps fits. It also matches the setter, which makes the flow easier to follow. The local is only used inside this block, so renaming all three uses is enough.

This belongs to a wider spelling cleanup of mFaildedImage, sViewewVideoMaxItems and the "cahce data" log text. None of those names is referenced outside its own class or accessor, as far as I can tell, but the other files still need a look to be sure. No logic, key or condition changes, so there is nothing new to test beyond checking that the project compiles and the ad IDs and more-apps URL still load.